Each screen in the seller app builds its own request URL from a hard-coded literal, and the host part differs from file to file. Store selection, store info, login, ranking, thanks, comment replies and payments may therefore reach different servers. Every endpoint should come from one shared definition, so the backend can be pointed at or changed in a single place.

In SelectStoresFragment, two BaseApi.send calls carry literal URLs. One fetches seller info through user/index.php?op=get_sellerInfo when a store is tapped. The other loads the store list from base/shop.php. Other screens make the same get_sellerInfo call with a different host string, and the login calls differ in the same way. Nothing ties these together, so a change of server means editing every file, and a missed literal leaves one screen talking to the wrong backend. I want to route every call through named constants on a single class in the http.api package, next to BaseApi, and import it wherever requests are sent.

I'll keep constant names consistent across callers. Store info uses getStroeInfo everywhere, store list uses selectStore, and login, rank, thanks, reply and payment get their own names. I am choosing constants over building each URL at the call site from a shared base string, because the paths also differ in query parameters like op. A reviewer then sees one value per endpoint.

Request params and callbacks stay as they are. I still need to check the files not yet touched for any remaining literals. A simple test would check that each constant resolves to the expected path and that every screen sends the same string for a given endpoint.